The support review app dialog no longer builds. Its close button and "next time" link call the back/close helper with a parameter name it doesn't accept. The link button also opens Google Tabs with the wrong kind of object. The dialog should compile again, and closing and opening the review link should work as before.

Inside SupportReviewAppDialog, the top-right close box and the "next time" text both call mviBack(forceClose = true). Across the feature, view models call the same helper with different argument names: force, isDialog and success. That mix suggests the helper's signature settled on a single argument. The other call sites are moving to mviBack(dismiss = true), so I use that same name in both places here rather than adding an overload or a compatibility parameter, which would leave the inconsistency in place. The third button wraps GoogleTabsUtils.openGoogleTabs in getContext(). The utility probably wants an Activity now, because custom tabs launch from one, so I switch to getActivity() and keep the null-safe let. If the dialog is detached, the tab is skipped and closeDialog() still runs.

I'll still check the mviBack declaration to confirm that dismiss = true actually dismisses a bottom dialog and doesn't just pop back. A test should check that both close actions dismiss the dialog and that the link action opens the URL and then closes.